Several helpers in the message-mapping code are hard to read because of cryptic or misleading local names. The content model is called `b`, the URL offsets in `thumbOf` are `h` and `seg`, and the rendered order-card text sits in a variable called `phrase`, which is easy to confuse with the separate ORDER_PHRASE message type. There is also a redundant pair of parentheses. I want these read at a glance by whoever maintains the message mapping next, with no change at all to the fields, URLs or text the functions produce.

`msgFields` switches on `m.baseContentMsgModel` bound to `b`. It fills `type`, `text`, `url`, `thumbUrl`, `width` and `height` for text and image content. Every other content type falls back to text. In that fallback, a local named `phrase` holds the result of `orderCardText(cardRaw(m))`, and only when `m.type == ORDER_CARD`. That name is the real trap. The same block goes on to test `m.type == ORDER_PHRASE` to attach the payload, so a reader can easily assume `phrase` has something to do with phrase messages. It is really the rendered card text, or null, and `cardText` says exactly that. Renaming `b` to `model` is milder, but it helps because `b` sits right next to `m` and tells you nothing.

In `thumbOf`, `h` is the index of "://" and `seg` is three past it, where the host starts. I'm renaming them to `schemeEnd` and `hostStart` so the `substring(hostStart, pathStart)` call reads as "the host". The logic must not move at all. It returns the URL unchanged when there is no scheme, when there is no '/' after the host, or when `Apexes.labelOf` of the host is not one of media, social or fav. It also returns early when the path already starts with "/thumb/", which is what makes repeated calls idempotent. Only after all of that does it insert "/thumb" before the path. In `orderCardText`, the parentheses around `j.optJSONArray("fields")` do nothing, so I'm dropping them.

I'm doing this as pure renaming rather than reshaping anything, for example folding the `setOf("media", "social", "fav")` into a constant or restructuring the `when`. A rename is easy to review as behaviour-neutral, and mixing it with structural edits would hide any real change. For the same reason I'm giving the IM core the same treatment. It gets an import for `XiangPush` in place of the fully qualified calls, `addr` in place of `a`, and `msgArr` in place of the snake-case `o_arr`, with `JSONArray()` using the existing import. None of these names leak outside their function, so no callers need to change.

The edge cases to keep intact are the fallback chain `cardText ?: if (m.type == 3) "[贴纸]" else "[暂不支持的消息]"`. A card that fails to render should still get the generic text while its payload is attached. Phrase messages should still carry `m.content ?: ""` as `payload`. Missing URLs should still map to an empty string before `thumbOf` sees them.

Tests should pin the outputs, not the names. For `thumbOf`, that means a URL without "://", one with no path, a host outside the three labels, a qualifying host getting "/thumb" inserted, and an already-thumbed URL coming back unchanged on a second call. For `msgFields`, it means an ORDER_CARD whose text renders, one whose text does not render and falls back to "[暂不支持的消息]", a type-3 sticker, and an ORDER_PHRASE with its payload. For `orderCardText`, a raw card with a `fields` array should produce the same lines for a fixed time zone.